Fragments across the app post their UI work through a helper with the unclear name runOnUiThread2. The "2" tells a reader nothing about how it differs from a plain UI-thread post, and it appears in dozens of callbacks. We want every fragment to use one plainly named UI-thread call instead. The point is code that reads clearly and is easier to maintain. Behaviour must stay exactly the same, including which callbacks post work and under which conditions.

Today the callbacks in BaseAppControlServiceFragment, such as onCommandStarted, onCommandSucceeded, onCommandFailed, onStateReceived and onTimeChanged, check that progressView is non-null and then hand a lambda to runOnUiThread2. onCurrentDeviceChanged always posts scheduleStateRefresh and posts setCurrentDevice only when a progress view exists. The same helper is used in BaseAppAuthorizedFragment and many subclasses, including MainFragment, TasksListFragment and SettingsFragment. I will retire the unclear name and route all of these through a single runOnUiThread in the shared base fragment. The base class is probably BaseFragment, and I still need to confirm where the helper is defined. This is a rename only. No guard and no ordering changes. For example, TasksListFragment still clears the fetching flag on the calling thread while the adapters are posted.

The main risk is overload resolution. A fragment has no runOnUiThread of its own, so the new name has to exist on the base fragment. I need to check that it keeps the current semantics: post to the activity if one is attached, and do nothing if it is detached. It must not throw when getActivity() is null. Since callers are spread across the whole project, every reference has to be updated together, including files I haven't opened yet, or the build breaks. A quick test or build should confirm that no runOnUiThread2 reference remains. A fragment-level test should confirm that a posted runnable runs on the main looper and is silently dropped once the fragment is detached.